Our list rows set their divider styles with bare numbers: 0, 1 and 2 passed to setTopLineType and setBottomLineType. Nobody reading these calls can tell what a 1 or a 2 draws, and it is easy to pick the wrong one. These call sites should use the named line types instead, with no change in how anything renders.

In TopicDetailFragment, the comment tab container gets top type 1. Each comment row gets top 1 if it is the first row and 0 otherwise. It gets bottom 1 if it is the last row and 2 otherwise. MessageListFragment and TopicView use the same numbers. MessageListFragment even carries a comment spelling out the pattern, because the numbers alone say nothing. ListContainer has named constants for these values: LineType_Full, LineType_Hidden and LineType_Padding. So I map 1 to Full, 0 to Hidden and 2 to Padding, and the fragment then reads as intent. I should still check in ListContainer that those constants hold exactly 1, 0 and 2.

The position conditions stay as they are, so a single row still gets Full for both top and bottom. Only the literals get swapped. The other files that use these types need the same treatment, and each needs an import of ListContainer where it lacks one. This file already refers to ListContainer in its cast, so it needs nothing new. Nothing should render differently. A check on the first, middle and last rows of a three-row list, plus a one-row list, would confirm the divider types come out the same as before.